When editing a clip, the location field is only free text, so a clip has no real place and no coordinates behind it. Tapping the field should open a place picker, and saving should keep the picked place's name together with its latitude and longitude. Clearing the text and saving should remove all three.

Today EditClipFragment wires the location field only through the text-change subscription with EditClipLocationCallback, so whatever is typed becomes form.location and nothing else. I plan to open the Places Autocomplete overlay when the field's edit text is clicked, asking for ID, NAME and LAT_LNG. In onActivityResult, only on RESULT_OK and the matching request code, I set form.latitude and form.longitude from the place. Both become null if the place has no LatLng. Then I put the name into the field and form.location. Setting the text after the coordinates matters, because the existing callback still fires on text changes. I still need to check that the callback clears latitude and longitude when the text goes empty, and that the export path probably carries both values onto the clip.

The test in PublishTest should check both directions. First it clicks the location field and sends back a result with place_name "Berlin", place_latitude 52.5 and place_longitude 13.4. This probably relies on a shadowed Autocomplete that reads those extras. After saving, the clip should hold exactly those three values. Then it empties the text and saves again, and all three should read null. This checks that clearing the text also drops the coordinates and does not leave stale ones behind.